The applet's GetTSInfo (modes 3 and 5) and GetCertFromLDAP wrappers add their own null handling, so they return null where the native layer's result would otherwise flow straight through. They should pass the native result on as-is, without these extra null checks, and the error code should still report the failure. The server tests should sign the OCSP request with the first card's key 1, as a page does, instead of a local test key.

Today GetTSInfo returns new String(Info) for useless1 of 3 or 5 only when Info is non-null. A null Info falls into the else branch, which checks for null. GetCertFromLDAP returns null as soon as the native array is null. Once I drop both checks, a null Info in mode 3 or 5 throws a NullPointerException from new String. A null obj throws one when cert is sized from obj.length. Other modes and a non-null result behave as before.

The tests have to follow. The TSA failure case moves to mode 2, so it still goes through the branch that handles null. The unreachable-LDAP case now expects a NullPointerException. Both still assert a non-zero GetErrorCode afterwards. That only holds if the native call sets the code before it returns null, since the wrapper clears setErrCode first. I still need to check that. The OCSP test signs on the card: it finds a slot with a card, signs with key 1, and uses certificate 1 as the signer.